The PvE result summary animation shows the wrong numbers. Its rows read skill, damage, kills and pet exp (×2000), which do not match the result data the screen now shows: hp, attack, crit, power and coins. At the end it shows a final score and bonus instead of star range and unlock status. Players see inconsistent scores, so the summary should reflect the actual result fields.

The animation listener fills layout.finalScoreLayout row by row from layout.pveResult. Row 0 uses getHp. Rows 1 to 3 use getSkill, getDamage and getKills. Row 4 is getPetExp()*2000. It adds each value through addRowScore. When rowCounter reaches rowLayouts.length, it calls showFinal with getScore and getBonus. The result model and the score layout have probably been reshaped along with the related changes elsewhere, such as the player info money accessors moving to gold and crystals. So I need to map each row to the field it now displays: attack, crit, power, and coins ×2000. The comment should say every kill scores 2000, since the coins value is what counts kills here.

I'll keep the row order and the 2000 multiplier. I'll also keep the one-time end trigger, so stars are still shown exactly once, after the last row. The layout method names change to addScore and showStars, so I still need to check that those exist with matching signatures (an int score, then a range and an unlocked boolean). A test should check that row 4 adds coins×2000 and that showStars fires only when rowCounter equals the row count.